Our Robolectric test support can bring the platform up, but it gives no way to play the game's side of a plug-in launch. Tests for the launcher's host-facing jobs, such as exit, MQTT, plug-in messages and host events, cannot build a host that receives the SDK callbacks and sends events. They cannot write plug-in settings between start and launch, start from a fresh plug-in instance, or wait for an asynchronous callback. A confirmed exit would also end the whole test JVM. We want the support class to cover these host-side needs so those launcher tests can be written.

Today PlatformTestSupport can start and stop a platform, run the main looper, and turn a future into an exception. It has nothing for what the host game does. A real game calls Launcher.launch with a LaunchParameter built from the activity, appId, channel and class loader, plus others. As I read the new tests, others[0] is the host's event bus (an Observable) and others[1] is its SDKInterface. Each new launcher test (exit, MQTT, host calls) needs the same fixture, so it belongs in the shared support class and not copied into each test.

The host goes in one nested class that extends java.util.Observable and implements SDKInterface. The launch parameter then takes the same object for both slots. Each SDKInterface callback appends a short string to a CopyOnWriteArrayList. I use a thread-safe list because some callbacks may probably come from other threads, like the MQTT client's. Tests then check these strings by prefix with got(), e.g. "onEventValue:PROC_onCreate" or "onPluginMessage:{...}". Sending an event works as the host does it: setChanged, then notifyObservers with either a bare name or a Bundle holding "event" and "data". That way both shapes the plug-in may receive get exercised.

Launching has two catches. First, Launcher keeps a static singleton in a private field named instance. A test run reuses the JVM, so an instance left over from the previous test would make the launch look like a second one in the same process. I clear that field by reflection, since reflection keeps production code untouched, and there seems to be no reset hook. Second, settings have to be written before the plug-in reads them. So setting() appends key=value to files/dat_config.properties in the app's files dir, meant to be called after start. The exit test's cloud case needs this for run_mode=cloud. launch() then calls initConfig with the appId, builds and sets up the activity with Robolectric, and calls the static launch overload. I keep that overload public so a test can launch on an activity it already has.

Callbacks such as PROC_onCreate show up later, after posted or delayed work. awaitCall steps the paused main looper forward 10 ms at a time and idles, until the prefix turns up or 10 s of wall time have passed. On timeout it fails with the list of calls, so a failing run says what did arrive. runFor idles for a wall-clock span, for cases where the test waits on outside threads, such as the MQTT broker.

The exit confirm path really calls System.exit, which would kill the Gradle test worker. exitStatusOf installs a SecurityManager that allows every permission but throws a SecurityException subclass carrying the status from checkExit. It runs the action, returns the status or null, and always puts the previous manager back. The API is deprecated for removal, so the method carries @SuppressWarnings("removal"). It relies on the test JVM still allowing setSecurityManager at runtime. That needs a look in the test JVM settings, because newer JDKs need -Djava.security.manager=allow for it. One more edge case: if the plug-in catches SecurityException itself, the exit would not get through. The exit test's expected status of 0 will show whether that happens.

The tests should fix these points. The confirmed exit reports status 0 and calls onExit. Cancel leaves the activity running with no onExit. Plug-in messages reach the host as onPluginMessage. Every test starts from a fresh Launcher instance, whatever order the tests run in.